The Swing test classes, including the drag-and-drop test, are noisy to read. Every helper call is written out as `Ui.edt(...)`, `Ui.show(...)`, `Ui.waitFor(...)` or `Ui.disposeAll()`. Each anonymous override is also spread over three or four lines even when its body is a single return or a single log call. That hides the few lines that actually state what each test checks. I'd like these tests to read more compactly, with the shared UI helpers called by their bare names and one-statement overrides kept on one line. Test behaviour must stay exactly the same.

The drag-and-drop test builds fake `DropTargetDropEvent` and `Transferable` objects as anonymous classes. `getTransferable`, `acceptDrop`, `rejectDrop`, `dropComplete`, `getTransferDataFlavors`, `isDataFlavorSupported` and `getTransferData` each take three lines for one statement. The registry's `IDropToFile` stub, with `isMine` and `accept`, and the `Dragger`'s `getSelected` follow the same shape. On top of that, every call into the test helper class carries the `Ui.` prefix: `edt`, `show`, `waitFor` and `disposeAll`. Nothing here is broken. The cost is readability, because the interesting parts are the log contents and the assertions, and they are buried.

I'll replace the plain import of `valdetor.swing.Ui` with a static wildcard import of its members and drop the qualifier at every call site. The other option is to keep the qualifier and only reformat. But the same prefix repeats across `DialogsTest`, `FieldsTest` and `ListingTableTest`, and those are getting the same static import, so doing it everywhere keeps the test suite consistent. One-statement methods collapse onto one line. `dropSuccess`, which has two statements, keeps its block form so that the rule stays simple: only single-statement bodies go on one line.

The static wildcard import has one real risk, which is name clashes. `show` is the obvious one. Inside the anonymous `Dragger` subclass, an unqualified call would resolve against inherited members first, and `Dragger` might have a `show` or `edt`. Here, though, `show(pnl)` and `waitFor` are called in the test method body, outside the anonymous class, so they bind to the static import. I still need to check whether `DragDropTest` itself, or JUnit's `Assertions.*`, which is also statically imported, declares any of `edt`, `show`, `waitFor`, `disposeAll`. If both wildcards supplied the same simple name with matching parameter types, the call would be ambiguous and fail to compile. As far as I know, `Assertions` has no such names, but I want a compile to confirm it. `edt` is used both as a void runnable form and as a value-returning form, as in `Point pt = edt(...)`. Overload resolution should work the same whether or not the call is qualified.

The drop log strings stay as they are: "accept", "reject" and the success boolean as text. So do the point and action constants on the fake event and the robot sequence in the real drag test: the mouse press, moves in steps of 5 up to 100, `waitForIdle`, and release. I won't touch `DropToFileRegistry.setFactory(null)` in the `@AfterEach` either; it stays qualified because it is not a `Ui` helper.

The other test classes get the same treatment. `DialogsTest` has `pressLater`, `titled`, `closeBox`, `later` and `find`. `FieldsTest` uses `north`, and there I'll also pull the repeated anonymous popup menu source into a small helper so the edt block stays short. `ListingTableTest` has `pressAndClick`, and its Allman-style one-liners become single lines too. Because `ListingTableTest` has its own `os(...)` helper and other locally defined methods, I have to make sure none of them shadows a `Ui` member with a different meaning. A local method with the same simple name would be chosen silently over the static import.

No new tests are needed, since this is a pure refactor. The check is that everything compiles without ambiguity and every existing test passes unchanged. That includes the fake-event drop logs, the registry-backed file drop, and the robot-driven drag, which must still record `List.of("payload")` in both `alGot` and `alDone`, along with `true` for the copy flag.